The protobuf message classes, starting with Event, call the runtime through short, unclear method names. Examples are output.t0, CodedOutputStream.A, input.J, input.s and items_.V. These names say nothing about what is written, read or sized, so nobody can check the serialization by reading it. They also only resolve against a runtime that exposes those exact names. The classes should call the readable CodedOutputStream, CodedInputStream and list methods instead, with the same wire format and behavior, so the code is easy to review and builds against the library's published API.

Event serializes five fields. Field 1 is a repeated EventItem message. Field 2 is the string name_. Fields 3 and 4 are the longs startTime_ and endTime_. Field 5 is priority_. Today writeTo calls output.t0 for the items, output.r0 for both times and output.p0 for priority. getSerializedSize calls CodedOutputStream.A, w and u in the same way. Only writeString and computeStringSize already use their real names. The parser is the same. It calls input.J for the tag, input.I for the string, input.s for the longs, input.r for the int and input.P to skip fields. The items list calls V and o. None of these names says what it does.

Each call's meaning follows from the field type and its tag. Tag 10 is length-delimited field 1, parsed with readMessage, so t0 and A must be writeMessage and computeMessageSize. Tags 24 and 32 hold longs, so s is readInt64 and r0 and w are writeInt64 and computeInt64Size. Tag 40 holds an int, so r is readInt32 and p0 and u are writeInt32 and computeInt32Size. J is readTag, and P is skipField, whose false result ends the loop. The comment "the list may still be the shared immutable one" before the mutableCopy call shows that V is isModifiable. The o call in MAKE_IMMUTABLE is makeImmutable. input.I reads a proto3 string, so it should be readStringRequireUtf8. I confirm that against the runtime's real signatures before relying on it.

I am only renaming the method calls. I am not restructuring anything or adding wrappers, because behavior and wire format must stay the same. All the control flow stays as it is: the zero-value guards, the non-empty check on name_, the lazy mutableCopy and the memoizedSerializedSize caching. Rule needs the same renames for its message fields, tag reading, string reads and skipField. PageRef and PageInfo need more, since their superclass, builder, parser, visitor and stream types also carry unclear names and must become the GeneratedMessageLite, Parser, Visitor, CodedInputStream and ExtensionRegistryLite equivalents. I still need to check the remaining message classes for the same pattern.

There are a few edge cases to handle correctly. The long fields need the Int64 write, read and size calls, not the Int32 ones, and the writer and size calculator must agree for every field. Otherwise memoizedSerializedSize will not match the bytes actually written. Skipping unknown tags must keep stopping the loop when skipField returns false.

The tests should round-trip an Event with several items, a name, large and negative start and end times, and a priority. They should check that getSerializedSize equals the written byte count. They should check that default-valued fields are omitted, that parsing into the default instance's shared list copies it before adding, and that unknown fields are skipped without breaking parsing of later known fields.